The migration step that runs before the app's main screen is hard to read and maintain. It takes its activity as an unclear base type. It builds the progress dialog through calls like `e(false)`, `g(...)` and `c = 1`, and it launches the scoped-storage guide or migration screen through helper objects with opaque names. Nobody can tell what the dialog looks like or when the step reports success. The step should behave the same but be written against standard AndroidX and Android types, so it is readable. Going through the guide should count as success, and backing out or any other result should stop.

Today `MigrationStep.invoke` receives the activity as `m_2`. For kind 0 it creates a dialog through `Ra.c_2`, configures it with `e(false)`, `g(message)` and `c = 1`, and makes it non-cancelable. For every other kind it suspends in `suspendCoroutine` and registers through `activityResultRegistry.d(...)`, passing a `wb.b_2` wrapper that combines the intent with two callbacks, `Y_2(cont, 1)` and `Bb.q_2(cont, 24)`, plus an `Ia.D_2(1)` argument. It then fires the launch with `.a(Unit)`. Depending on the `.ssmigration` flag file, the intent targets either `SSGMigrationActivity` or `SSGMainActivity`. A false result then closes the whole task. None of these names say what they do, which is the actual problem.

I am rewriting the step against plain types. The parameter becomes `AppCompatActivity`. The dialog becomes a `ProgressDialog` with `isIndeterminate = false`, the migration message, `STYLE_HORIZONTAL` and `setCancelable(false)`. That reading of the old setters is what the "blocks the UI while the folder migration runs" comment implies. For the launch I keep the direct `activityResultRegistry.register(key, contract, callback)` form with the same keys, "scoped_storage_migration" and "scoped_storage_guide". I do not switch to `registerForActivityResult`: that variant is lifecycle-bound and must be called before the activity starts, while this suspend step runs on an already-running activity. The contract becomes `ActivityResultContracts.StartActivityForResult()` and the launch becomes `launch(intent)`. I replace the two callbacks with one lambda that resumes `cont` with `resultCode == Activity.RESULT_OK`.

The edge cases follow from this. A back press from the guide arrives as `RESULT_CANCELED` and now resumes with false, which closes the task just as a refusal does. The separate cancellation path disappears, so I update the comment to say only `onResult` resumes the continuation. The continuation must be resumed exactly once. Whether the launcher ever needs unregistering, and what happens if the activity is recreated while the guide is open, still need a look.

Other code has to change too. The `ActivityMigration` interface's `invoke` signature must take `AppCompatActivity`, and every implementation and caller must follow. Sibling activities are being moved onto `AppCompatActivity` in the same pass. A test should pin three things. `RESULT_OK` yields true and any other code yields false. The flag file selects `SSGMigrationActivity` versus `SSGMainActivity`. Kind 0 shows a non-cancelable horizontal progress dialog and returns true.